The contact-us screen loads its details and the vendor logo over plain http, like the rest of the app's server calls. These requests should use https instead, so the screen keeps working on devices and builds that refuse plain-http traffic, consistent with the other screens.

Right now `getContactUs` is started from the activity setup with a hard-coded http URL for the contact-us service. Inside `onResponse`, the vendor logo is built by prepending an http account-image directory to `vendor_logo` and passed to Picasso. Newer Android versions probably block cleartext requests by default unless the app opts in. When that happens, both the JSON call and the image load fail, and the screen stays empty.

I'm only switching the scheme on these two literals to https. The other screens get the same fix, with product, shop, seminar and video URLs all moving to https. I'm not pulling in a shared base-URL constant here, so the change stays small and matches how those screens are being handled. I still need to check that the server really serves both paths over https, and sweep the rest of the project for leftover http literals. A test should check that the contact-us request and the logo URL both start with https and that the screen fills in its fields.